On the personal data screen, the refresh indicator can disappear while data is still loading. The account and address loads both drive the same loading flag, and whichever finishes first clears it even though the other is still running. The indicator should stay visible until every load in progress has finished, so users don't see the screen as done while addresses or profile data are still arriving.

Right now loadAccount and loadAddresses each post true to the shared `loading` LiveData in onStart and false in onCompletion. `viewState` is derived from that flag. If both flows run at once, probably launched side by side elsewhere in the view model, the first to complete posts false while the second is still collecting. So the indicator drops too early. A second call could also flip it back on, so it may flicker. The cause is a single boolean tracking several overlapping operations.

I'll keep a count of in-flight loads in an AtomicInteger. onStart increments it and still posts true. onCompletion decrements it and posts false only when the count reaches zero. An atomic counter is better than a plain Int because the two flows may collect on different dispatchers. A separate boolean per load would also work, but it scales poorly and needs a combining step. onCompletion also runs on error and cancellation, so a failed or cancelled load still decrements, and the count shouldn't leak. checkCardAddress doesn't touch the flag, so it stays as it is. A test should start both loads, finish one, and assert that viewState still shows true. Once the second finishes it should show false. A failing flow should also bring the count back down.